When alias tab jumping is enabled, tapping the "dbz", "tgb" or "kds" channels in the child channel pager should open main tab 1 and select the matching second-level tab. Today the jump does not reliably land users on that sub-tab, so these shortcuts miss their target.

When TenantUtils.isAliasTabJumpEnabled() is true, the click handler in ChildChannelPagerDgActivityAdapter maps the "dbz", "tgb" and "kds" aliases to NavigationHelper.openMainTabs(getContext(), 1, n), with n set to 0, 1 and 2, and then returns. The intent is main tab 1 plus a sub-tab index. The need is a navigation entry that explicitly carries the second-level index through to the main screen. I plan to switch these calls to a dedicated NavigationHelper.openMainTabWithSecond so the intent is unambiguous, rather than keep overloading openMainTabs, whose third argument probably means something different.

ChildChannelPagerAdapter has the identical alias block and needs the same switch so the two pagers behave alike. Other callers of openMainTabs should get a look. Other aliases and the disabled-flag path still fall through to the existing handling. A test should pin down that each alias opens tab 1 with second index 0, 1 or 2, and that nothing happens when the flag is off.